The older search screen (SearchActivity) is not registered with the app's dependency injection component. Opening it means the injector finds no factory for the class. The screen then cannot get its view model or the injector its fragments rely on. It should open like the other activities, with its view model built from the shared data manager and scheduler provider, and with its hosted fragments able to inject themselves. The surrounding code that this screen and its search fragments depend on also has to compile and behave correctly again.

Right now the app component builds one map from Android class to injector factory provider. It holds entries for RemindOrgNameActivity, ResetPasswordActivity, SearchV2Activity, SelectColleagueActivity and many others, but nothing for SearchActivity. Because SearchActivity extends the app's BaseActivity and, through it, the DaggerAppCompatActivity injection path, asking for its injector comes up empty. The activity never receives its android injector, its fragment injector or its SearchViewModel.

The map already uses two styles. Most activities point at a provider field on the component, such as remindOrgNameActivitySubcomponentFactoryProvider. A few, like RecognitionInfoBSDFragment, use an inline lambda that creates the factory with the component. I'm taking the lambda style for SearchActivity. A dedicated provider field would need its own declaration and initialization in the component's setup, and nothing else needs to share that provider. The factory implements the Factory interface nested in ActivityBuilder_BindSearchActivity$app_fsconnectRelease$SearchActivitySubcomponent. It null-checks the activity and builds the subcomponent with a fresh SearchActivityModule. The activity instance isn't needed beyond that check, because nothing in the module takes it.

The subcomponent's inject does three things. It sets the android injector from the component's dispatchingAndroidInjectorOfObject. It sets a fragment injector: a DispatchingAndroidInjector typed to androidx Fragment, built from the app-wide class map plus an empty string-keyed map. For that I import androidx.fragment.app.Fragment. It also sets the view model from SearchActivityModule's provideSearchViewModel, passing the component's dataManager and schedulerProvider, which matches how ListConversationsActivity gets its view model. Because the fragment injector reads the same class map, the search fragments SearchActivity hosts, such as SearchThroughFragment, probably need their own entries in that map for injection to work. I still need to check that.

Several other pieces have to line up. ActivityBuilder needs the contributor for SearchActivity, so that the subcomponent interface exists under the name the factory implements. SearchActivityModule needs a provideSearchViewModel method taking the data manager and scheduler provider.

SearchActivity itself has methods with unclear single-letter names. The tab listener has b, a and c, and reads tab.e(). The pager adapter has h, j and y. Those names don't match onTabSelected, onTabUnselected, onTabReselected, getPosition, getCount, getPageTitle and getItem, so they don't override or call the real TabLayout and pager-adapter members. I'm renaming them so that selecting a tab actually moves the pager and the adapter reports its fragments and titles. SearchThroughFragment reads result extras through BaseDetailV2Activity's companion with names like getExtraPosition and getExtraDeleted. Those need to become getPOSITION_KEY, getDELETED_KEY, getID_KEY, getTOTAL_COMMENTS_KEY, getLOVED_KEY and getPIN_POST_KEY to match the companion. The deleted-key and position -1 handling stays as it is.

A test should launch SearchActivity and confirm that injection succeeds, with the view model present. It should then select each tab and check that the pager moves to that tab's position, with getCount and getPageTitle matching the fragment items. A second check should return a result from the thought-detail screen with the deleted flag and a position, and confirm the list refreshes through the renamed keys. It should also cover a result with no position, where only the reload runs.